The Robolectric job tests each carry their own copies of the same small UI helpers. AttendanceJobsTest, OrderJobsTest and RepairJobsTest each have their own ways to read the texts shown in a list's rows, tap a toolbar's submit action, set an edit field, read a dialog, tap an expandable-list row, check which activity an intent starts, and open the main screen on a given tab. The copies drift apart in name and behaviour, and every new test file repeats them. These helpers should live once in the shared test base so every job test uses the same behaviour and the test files stay short and readable.

Right now AttendanceJobsTest defines a private static `texts(ViewGroup, int)`. It walks a list's children and collects the text of a TextView found by id in each row. It also has `submit(Toolbar, int)`, which performs a menu action by identifier, and `tapRow`, which waits for the ExpandableListView to have enough children, performs an item click and idles the main looper. `manageGrid` writes FUNCTION_NAME, FUNCTION_CODE and STARTUP into shared preferences and then launches MainActivity. Leave entries are typed by casting to EditText. Dialog text is read by casting views from `ShadowDialog.getLatestDialog()`. Started intents are checked by comparing component class names. OrderJobsTest and RepairJobsTest carry their own versions of much the same thing, such as `dialogButton` and `clickAndWaitForStarted`, along with imports of Dialog, PopupWindow, Field and ShadowDialog that point to more private plumbing.

The root cause is that AppTest holds server, location, BLE and login setup but not these helpers, so each test class grew its own helpers. I want to move them all into AppTest and give them names I can use anywhere. `shownTexts` takes the place of `texts`. `type` sets an EditText. `submit(activity, toolbarId)` finds the toolbar and fires its submit action. `dialogText` and `dialogView` read the latest dialog. `assertStarts` checks an intent's target class. `openMainOnTab(code, name)` writes the tab preferences, launches MainActivity and returns a controller whose `get()` is the activity. `tapRow` also moves there, and so does `tapAndWaitForStarted`, the name OrderJobsTest takes in place of `clickAndWaitForStarted`. AppTest's new imports (Toolbar, EditText, ExpandableListView, PopupWindow, DatePicker, ShadowDialog, ActivityController) fit this.

One alternative is a separate utility class of static helpers. But some helpers need `app` or the started-activity shadow, and the tests already extend AppTest, so the base class is the natural home. Another is to keep private copies and just align their names. That would leave the duplication in place, which is the real problem.

The shared `submit` takes a toolbar id and no action id. So it must settle on the action itself. Every call here used `R.id.action_emp_submit`, but OrderJobsTest calls `submit(turn, R.id.toolbar)` on a different screen, so I need to check which menu item each screen uses. The transfer test asserts the toolbar menu has size 0 before submitting, and it still has to work after that, so the base helper must keep calling `performIdentifierAction` and not look for a visible menu item. `shownTexts` has to keep the old meaning: it reads only the rows currently laid out as children, not every adapter item. The handled-list test relies on `subList(0, 2)` after waiting for at least 2 children. `tapRow` has to keep its wait and the looper idle.

Other changes: remove the now-unused imports here (Dialog, ViewGroup, EditText, TextView, AppConfig, SharedPreferencesUtil, MainActivity). OrderJobsTest loses its `@After` location cleanup because AppTest's `stopServer` now calls `noFix()`. RepairJobsTest drops its own BLE service setup in favour of the base `ble` field, though that part still needs a look.

No behaviour should change, so the tests themselves are the check. Submitting a leave request still has to produce "请假成功" and finish the form. A blank reason still has to produce "请输入请假原因". An end date before the start still has to produce "请选择正确的结束时间" with no empAttendance call. The approval dialog has to read "确定同意请假?". Pending and handled rows have to show the same names and reasons. Notices, station transfers and web pages still have to start the expected activities through `assertStarts`.